In TestRunner, several local variable names are misleading. The directory returned by getActiveElementDirName() is held in a variable called cartDirName, even though it holds the active design element's directory, not a "cart". In getOutputAsBytes, the value looked up from the result map has the generic name obj. A reader has to stop and work out what these names mean. We want names that match their contents, with no change in behavior, so the test-run setup code is easier to follow and maintain.

Today runTestDataSetOptions gets its default directories from simulatorFrame.getActiveElementDirName(), and the result is stored as cartDirName. From that directory the code picks the input directory: the "sample" subdirectory if it exists, otherwise "data", otherwise the directory itself. Output goes to "output" under it and errors to "error". The word "cart" is unclear here and does not match the getter, so I am renaming the variable to elementDirName to line up with the method name. In getOutputAsBytes, the map entry is called obj. It is returned as-is when it is a byte[], and narrowed to low-order bytes when it is a String. Calling it value says what it is.

Both are purely local renames. No signatures, fields or string literals change, and the "sample", "data", "output" and "error" lookups stay exactly as they are. I could leave the names alone and add a comment, but a comment next to a wrong name still leaves every use site misleading. Renaming is cheap and fully contained in the method. I also need to make sure every occurrence is replaced, so that no use still refers to the old name and breaks compilation.

Nothing here needs a new test beyond the existing ones. Probably worth confirming that coverage still pins the directory fallback order (sample, then data, then the element directory) and the String-to-bytes path, where a char like 0x0141 becomes 0x41. A rename mistake in those branches would show up there. Similar local renames are being made in nearby classes in the same spirit.